When the home screen activity is recreated, the recent-apps dialog singleton still returns the dialog built for the old, destroyed activity. The recreated screen should get a recent-apps dialog bound to its own context, so the dialog never shows on a dead activity.

Right now getInstance(Context) builds a RecentAppsDialog only when instance is null. After that it ignores the context it is given and returns the cached dialog, which still holds the context it was first built with. The constructor also assigns instance = this. When MainActivities is recreated, the static reference outlives the old activity, so the new screen gets a dialog tied to a destroyed window. The simplest fix that keeps the singleton is to rebuild whenever the stored context differs from the one passed in. Repeated calls with the same activity still reuse one dialog. I use reference inequality because a different object is a different activity. Clearing instance from an activity lifecycle callback would also work, but it touches more code.

Edge cases: a caller that passes a wrapper or the application context gets a fresh dialog on every call where that context differs. Any dialog constructed directly still replaces the shared instance, so the comments on getInstance and the constructor need to describe this new behaviour. The test should dismiss the first dialog, build a second MainActivities, and assert that the base context of getInstance(recreated) is that new activity.